CardItemBinding, the binding class for the card front item layout, cannot be inflated directly from a LayoutInflater. Adapters and views that show this card have to go through more general helpers. They should be able to create the binding in one call, the same way as other bindings.

Right now CardItemBinding is an abstract ViewDataBinding. It holds a MaterialCardView, text views and a subtitleView that the constructor assigns, and it has no static factory. Anyone who wants an instance needs DataBindingUtil with an explicit layout id and a cast. The mapper's item_card_front case now builds CardNumberBinding3 rather than ItemCardFrontBindingImpl. Probably CardNumberBinding3 is the concrete subclass. So the generated-style entry point belongs on the abstract type, and the mapper picks the implementation.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_card_front and DataBindingUtil.getDefaultComponent(). The root is nullable and attachToRoot is passed through unchanged. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. A test should inflate with a null root and check that it returns a non-null instance whose subtitleView is populated. It should also confirm the mapper's "layout/item_card_front_0" tag resolves correctly.